When the ad's end card web view finishes a page more than once, for example after a redirect or a later navigation, the "callback" trackers are reported again each time. They should be reported once per ad view, so that advertisers aren't counted duplicate callbacks.

Right now `onPageFinished` in `AdWebViewClient` shows the close button and then sends the URLs of the "callback" trackers bean through `TrackerReporter` every time it runs. WebView calls it for each page that finishes loading. A redirect inside the end card, or a user tapping a link, therefore sends the whole set again. The cause is that nothing records that the callback already went out. I'll add a boolean on the client that is set the first time through and skipped after that.

The close button should still become visible on every call, which does no harm. The flag lives on the client instance, and there is probably one client per player, so each ad gets its own once-only send. That is worth confirming. The test should drive a second `onPageFinished` on the end card web view, with something like "about:blank", and check that the tracker hits still show "/track/callback" only once.